The showcase repository and the background task it exposes have moved to the newer task type and to Kotlin-style properties, and showcase group ids are probably now longs. The showcase category list code still uses the old getter calls, the old task type and int group ids, so it no longer builds against them. It needs to work with the new shapes and behave as before: wait for an update already running, load the showcase from the database when none is cached, build items from the showcase, and find the right group when a group update is requested.

Today the class imports the old Task type and reads the repository through getShowcase() and getUpdateTask(). It checks whether an update is in flight with isRunning(). In requestGroupUpdate it parses the item id with toInt() and compares the result directly to each group entity's groupId. After the repository and task migration those calls probably no longer resolve: the accessors are properties now, isRunning is a property, and groupId is probably a Long, so comparing it to an Int no longer compiles in Kotlin.

I'll import the new task type under the alias Task instead of renaming every use. The local var task: Task?, the listeners and the TaskGroup usage can then stay as they are. The update task, which is now of the new type, can still be assigned to that variable and added to the group. Whether TaskGroup.add and onFinishSignal accept the new type, and whether ShowcaseLoadTask derives from it, still needs a look. The getters become plain property reads: showcase in handleUpdateTaskFinished, loadMore, prepareResults and requestGroupUpdate, and updateTask and isRunning in loadMore. The control flow stays the same. A running update is awaited, and the DB load starts only when showcase is null.

For the group lookup I could parse the id with toLong() instead. I'll keep toInt() and widen the result with toLong() at the comparison. That keeps the existing parse behaviour unchanged: banner items and other non-numeric ids still throw inside the try block and are skipped. The cost is that an id too large for an Int, but a valid Long, also throws and is skipped rather than matched. I accept that for now. If group ids can really exceed the Int range, this should move to toLong() later. The checkNotNull calls still throw when no showcase is loaded. handleUpdateTaskFinished keeps treating a null update result as fine as long as a cached showcase exists.

A test should cover three things. First, loadMore attaches to an update task that is already running rather than starting a second load. Second, it starts a ShowcaseLoadTask when the repository has no showcase. Third, requestGroupUpdate finds a group entity whose Long groupId matches a numeric item id, and does nothing for a non-numeric banner id. Other callers of the repository's former getters elsewhere in the project probably need the same updates.